The home match tests stop short of two behaviours that users rely on. One is the hobby labels on the profile of a matched person. The other is that the daily remaining-match count, once reset to 5 on a new day, is not reset again when the home screen reopens later that same day. Both should be checked so that regressions are caught.

The match test checks the name, sex and work city of the chosen person on the other-profile screen, but it never checks the label view R.id.flv. I want it to assert that the view has one child per entry in getTotalHobby split on commas. I also want the first label's text to equal getHobby. That ties the rendering to the data model. It probably relies on the selected hobby being shown first, which is worth keeping in mind if label ordering ever changes.

The day-rollover test builds a HomeActivity for the next day and asserts "今日剩余次数：5" and that AppUtil.getLastTime equals today. It does not show that a second launch on the same day keeps the stored state rather than resetting again. So I plan to build another HomeActivity right after and assert the same text. A fresh count of 5 cannot tell a reset from no reset, so this only proves the reopen is stable. A stronger version would use up a match before relaunching.